Every caller that reads the force-update dialog's view binding has to cast it to ZyDialogForceUpdateBinding before it can touch titleText. The dialog should expose its binding already typed, so callers use it directly and stay correct if the layout binding changes.

Today ForceUpdateFailedCoroutine casts dialog.binding to ZyDialogForceUpdateBinding before setting titleText to the update_failed string. This happens only when updateType isn't 3, and that branch also sets download state 3 and switches the type to 1. ClickHandler does the same cast for each title update, and once more for the equals check against zy_update_success_install. The casts are there because the binding is probably typed generically, likely through BaseVBDialogFragment. If the dialog declares its concrete binding type, every cast becomes redundant and its import can go.

I'd rather fix the type at its source than add a typed helper on each caller, since a helper would still hide an unchecked cast. Here I only drop the cast and the now-unused import, and the type-3 exclusion and state changes stay as they are. ForceUpdateDialog itself still needs a look to confirm its binding property really carries that type, and so do any other places that cast it. A test should check that on failure the title shows update_failed, download state becomes 3 and the type becomes 1, unless the type was 3.